Our chat and block view models are not wired for Hilt, so they cannot be obtained through Hilt's view model factory. They also no longer compile against the current backend API: it exposes `api` as a property and names its failure callbacks `exception`. OnlineViewModel and its siblings need to be injectable again and to build against that API.

Today OnlineViewModel has an @Inject constructor taking IBackend, but the class is not annotated for Hilt, so Hilt's view model support cannot provide it. In getOnlineUsersForChat it calls backend.getApi().chatV2 for getChatMembers and getChatBaseDetails, passing failure handlers as `error = { }`. The backend API probably now exposes `api` as a Kotlin property and names the failure parameter `exception`, since BottomSheetViewModel's setChatSettings calls move to `success`/`exception` in the same sweep. So I annotate the class with @HiltViewModel, import it, switch to backend.api, and rename the callback argument. I keep the swallowing empty handlers as they are.

The same treatment applies across the module: ChatViewModel, BottomSheetViewModel, FilesViewModel, EmojiKeyboardViewModel, and the block view models. Each class I touch needs @HiltViewModel, and some also need call-site renames. Callers that build these view models outside Hilt still need a look. A compile check is probably the main guard. A small test could still pin down that getOnlineUsersForChat reports member ids from getChatMembers, and reports the interlocutorId only when it is non-blank.